The tag parser has several failures on ordinary input. Calling getBodyAsString on an empty-element tag throws a NullPointerException when it should return null. Setting an attribute on a tag that was parsed without any attributes also throws. Quoted attribute values that contain spaces get split apart, and a value that contains '=' is cut short, so a link like a.html?x=1&y=2 comes back wrong. An opening tag that is never closed should stay in the output as plain text, and the rest of the document should still be parsed. Templates hit all of these cases.

Several separate faults need fixing in this file. getBodyAsString wraps body in new String without checking it, and body is null for an empty-element tag, so it should return null in that case. The attribute parser returns null instead of an empty table, and setAttribute calls attributes.put unguarded, so it throws. I keep the null return, since getAttribute already relies on it and gives null. setAttribute now creates the Hashtable on demand. The test for this should set "Class" on a bodiless element and read it back as "class".

Tokenizing splits on whitespace with StringTokenizer, so description="Page title" breaks into two tokens. Inside each token a second tokenizer on "=" takes only the next piece, so a=b=c yields b. I considered adding quote tracking to the existing loop, but a regex is simpler. It matches either a name followed by = and a double- or single-quoted run, or any other run of non-space characters. For the value, I switch the inner tokenizer's delimiter to the empty string and drop the leading '='. That keeps everything after the first '=', and the existing quote-stripping then works on the whole value. A token with no '=' still throws there and is still kept as a key with an empty value. A trailing "a=" now gives an empty value instead of throwing. The tests should check the spaced value, the link with several '=' signs, and that exactly three attributes are parsed.

For an unclosed tag, the branch where getNextPoint(1) returns -1 only continues. lastPos is not moved back to the tag, so the tag text probably never joins the surrounding text, and pos is left wherever the failed search put it. I record bodyStart before the search. On failure I set lastPos to start and pos to bodyStart - 1, on the '>', so the loop runs again even at end of file and the tag is emitted as text. The test should parse text around an unclosed tag into four elements and check that getAsTag rebuilds the input exactly.